The home screen's layout never settles. Every time the view pager area is laid out, the vertical pager's size is set again, and that starts yet another layout pass. The screen keeps re-laying itself out instead of going idle. That wastes work and can stall anything waiting for the UI to become stable, such as tests. The pager should still get the container's size plus the extra margin, but layout should then come to rest.

Right now a global layout listener on myRLViewPagerHome builds a new LinearLayout.LayoutParams on every callback. The params use the container's width and its height plus Utils.dip2px(getActivity(), 35), and the listener always calls setLayoutParams on verticalViewPager. setLayoutParams asks for a new layout, that layout fires onGlobalLayout again, and so the loop never ends even when the numbers haven't changed. The listener is probably never removed either, so the callback keeps repeating for as long as the view is alive.

I could remove the listener after the first pass. But the container can change size later, for example when the window is resized, and the pager should follow it. So instead I compare the width and height I'm about to set with the pager's current params. I only replace the params when they differ or when there are none yet. That keeps the resizing and ends the loop. A test should check that once the home screen has been laid out, its layout params keep the intended size and the view no longer requests layout. I still need to look at whether ViewGroup is already imported in this file.